In the broker (经纪人) list, a row's expanded panel is unstable. Once a row is opened with its arrow, any redraw of the list, such as after tapping 取消收藏 and getting the "已取消收藏" toast, collapses it again or flips it. The open panel should stay open across redraws. Tapping the same arrow again should close it.

Right now getView decides the selected row's panel from the recycled view. If mLLHide is already VISIBLE, it is set to GONE and the arrow goes back to ic_arrow_gray_down. Otherwise it is shown and the arrow becomes ic_arrow_gray_up. The arrow's click handler only sets selectPos = position and calls notifyDataSetChanged. So the open/closed state lives in whatever view happens to be bound, not in the adapter. Every rebind of the selected row toggles it, including rebinds that have nothing to do with the arrow, like the redraw after an unfavourite. The tap-twice-to-close behaviour works only by accident of that toggle.

I am making selectPos the single source of truth. When position equals selectPos, the bind always shows the panel with the up arrow. The click handler toggles selectPos to -1 when the tapped row is already selected, and to position otherwise. The else branch that forces other rows collapsed stays as it is. Recycled views are then harmless in both directions. A test should open a row via imgdown, tap 取消收藏, wait for the toast, and assert that hidell is still VISIBLE.